Some names in the dashboard response handling do not match the data they hold, which makes the code hard to read. The object read from "trans_list" is named as a media list. The SMS "content" string is named as if it were an id. The presenter field passed to the dashboard request is called token, but it is probably not an auth token. I want names that describe what each value is, so the next person does not misread them. Parsing, request sending and the rows shown must stay exactly as they are.

DashboardResponseHandler reads "trans_list" into a variable called mediaListJsonObject and takes its "offset" from it. For each entry of "sms_list" it reads the "content" string into smsContentSid. That value is then passed as the second argument of each OurService row added to presenter.items. Neither name fits: one is a transaction list, and the other is message text, not an id. I am renaming them to transListJsonObject and smsContentText. These are local names only, so the JSON keys, the offset lookup and the arguments to OurService stay the same.

The presenter has a similar problem. DashboardPresenter keeps a public String token that it gets through its constructor. DashboardFragment passes it to VolleyResponse.getRequest after the "dashboard/index" path. From how it is used, it looks like a request tag rather than a credential, so I am renaming the field and the constructor parameter to tag. I still need to confirm against getRequest's parameter. Renaming in place is simpler than adding a second field and leaves no stale name behind.

Because the field is public, every reference has to move with it. The fragment's getRequest call reads dashboardPresenter.token today and must read dashboardPresenter.tag. Other places that touch the field still need a search. Callers of the constructor pass the value by position, so they probably compile unchanged. The compiler will catch any reference I miss. A test should check that a sample response still gives the same OurService fields and offset as before, and that the fragment still passes the same value to getRequest.